The person-name filter has two faults. Its text boxes come out as malformed HTML: a stray quote sits after the onfocus part, before the size attributes. When a name-part parameter is missing from the request, reading the parameters crashes. The inputs should render cleanly, and a missing part should simply count as empty.

When the input HTML is built, the code appends contentString, then a closing quote, then onFocusPart, then another literal quote, then textBoxLength. That second quote has no opening quote to close. It probably ends up in front of the size attributes, or as junk after the onfocus value. IMFilterSearch had the same stray quote before its closing bracket, and it is already dropped there. I am not adding an opening quote anywhere, because onFocusPart looks like it carries its own quoting. That still needs a look.

On the read side, each of the five DBPART_ID_LIST keys is looked up with params.get(pnKey)[0]. If the key is absent, that throws a NullPointerException. I check containsKey first and fall back to null, the same way IMFilterSearch's src is now read. The cast goes too, since the map already yields String[]. ValTokenizer then gets null. I still have to confirm it treats null as empty. A test should send a request that omits some name parts and check that the filter parses without error.